When the trading screen asks whether to log in to the same gateway again, tapping either button does nothing and the user stays disconnected. The "yes" button should reconnect using the saved original address. The "no" button should clear that address and reconnect through a new one. This is the only way back into trading from that prompt, so as things stand the user is stuck until they leave the screen.

The click callback switches on the button value and expects -1 for "reuse the original address" and -2 for "use a new address". Those are the platform dialog's positive and negative constants. The dialog that calls this listener reports the button index instead: 1 for the left button and 2 for the right. Neither case ever matches, so every tap falls through. I want the right button, "是", to take the reuse path and the left button, "否", to take the new-address path. Any other index should still do nothing. I will keep the switch and just key it on 2 and 1. Translating the index back into the old negative constants somewhere else would only hide the mismatch. The class header comment needs to describe the buttons rather than the numeric cases.

The activity's members have been renamed along with the other classes that drive this screen, so this callback has to follow. The flag that tells the receiver to ignore the 88 caused by the relogin is now loggingOut. The "正在重新登录..." notice goes through showMessage. The pre-login step becomes scheduleLockTimer, and the login start becomes startLoginService, which takes the same 2 or 1 argument. The reuse path still reads PositionCache.loginAddress directly, so it must be non-null when the dialog is shown; I will keep the comment saying so. A test should fire the listener with 2 and check four things: refreshCount is 2, loggingOut is set, serverIp and serverPort come from the saved address, and the service starts with 2. With 1, the address should be cleared, loggingOut should stay untouched, and the service should start with 1. Any other value should change nothing.